The note-editing screen builds its dependency graph through `DaggerAppComponent2`. That is not the component it assigns to its `NoteDetailsComponent` field. The screen should build its note-details dependencies through the note-details component, so that it wires correctly and matches the note-details screen.

In `EditNoteActivity`, `createComponent`-style setup builds `component` with `DaggerAppComponent2.builder()`. It passes in the app component, the activity module, a `ProductRepositoryModule` with the category id, and the other modules. The activity also imports `NoteDetailsComponent`, which suggests the field is typed as that. A builder for a different component is the wrong source for it.

A `DaggerNoteDetailsComponent` now lives in `com.netease.meixue.di.component`, the same package as `NoteDetailsComponent`. The other note-details screen is switching its import there from the old `di.dagger.component` path. I'll point this activity at that same class and keep the builder chain. This only works if `DaggerNoteDetailsComponent`'s builder offers `appComponent`, `activityModule`, `productRepositoryModule` and the image repository module setter. I still need to check each of those. I also need to check whether anything else still refers to `DaggerAppComponent2` before deciding whether it can go. A compile check, plus a test that opens the edit screen and gets injected fields, covers this.